Asking the download manager for a URL that is already downloading starts a second, duplicate download. The same file gets fetched twice and listeners hear about it twice. A repeat request during an active download should be ignored. Once that download succeeds or fails, the URL should be downloadable again.

The download method already looks in mJobMap by urlMd5 and returns early when it finds a job that is not cancelled. Nothing ever puts a job into that map, though. The check never matches, so every call builds and starts a new HttpRequest. The fix is to store the result of the HttpRequest chain under urlMd5. That result is probably the Job returned by the launching call at the end of the chain, which I should confirm.

Storing alone is not enough. The guard tests only !job.isCancelled, and a finished job is not cancelled. A stale entry would then block that URL for good, so onSuccess and onError must both remove urlMd5 first. This also relies on the callbacks running after the assignment. If the request could complete synchronously, the removal would happen before the entry is stored and the entry would stick, so the callback threading still needs a check.

A test should show two quick calls for the same URL causing one request. A call made after success, and one made after error, should each start a new download.